WebPageFetcher never closes the HTTP response after fetching a page. That holds whether the body is read or the response is unsuccessful or empty. Each fetch can therefore leave a connection and its body resources open, which builds up over repeated fetches. Every response should be released once it has been handled, with the emitted result unchanged.

Right now the fetcher executes the call and checks `response.e()` together with a non-null `response.h`. When both hold, it buffers the whole body through `source.h0(Long.MAX_VALUE)` and decodes a clone of the buffer with the body's charset, falling back to UTF-8. Otherwise it builds an empty-string `Result`. Nothing releases the response on either path, so the underlying connection and body stay open. I wrap the branch in try/finally and call `response.close()` in the finally block. That covers the success branch, the empty branch, and any exception thrown while reading or decoding. This is why I'm not calling close at the end of each branch separately. The decoding works on a cloned buffer, so closing afterward shouldn't disturb the result. The result is assigned inside the try and only emitted after the response is closed.

A test should check that the response is closed after a successful fetch and after a non-successful one. It should also check that the emitted text still matches the body and falls back to UTF-8. Other call sites that execute requests probably need the same look.